Tests that start a stub server sometimes leak: an HTTP call the app made during one test is still running when the server is torn down, and its reply or failure reaches the screens in the next test. Tests need a way to finish outstanding calls before stopping the server.

Right now AppTesting only knows how to start a StubServer on a free port and point the app at it through the HOST_URL_PROPERTY system property. Teardown probably just stops the server directly, so any request the app's EasyHttp client has already dispatched either completes late or fails against a dead server. Its callback is posted to the main looper, which Robolectric only drains when the next test idles it, so the result lands in the wrong test.

I want a stop helper that asks the EasyConfig client's OkHttp dispatcher how many calls are running and waits with the existing idleUntil until that count is zero. Then it idles the main looper so the posted replies are delivered while the current screens still exist, and only then stops the server. Waiting on the dispatcher is better than a fixed sleep, because it tracks real work. Calls queued but not yet running are probably not covered by runningCallsCount, and that is worth checking. Test classes that stop the server themselves have to switch to this helper. A test should show that a slow request started in one test does not touch the screens of the next.